After the driver's trip list screen closes, a low-battery warning ("Batería baja") can still pop up later, because a delayed battery check keeps running after the screen is gone. The check should run only while the screen is alive, and reopening the screen should not queue duplicate checks.

In the resume path, DriverTripList lazily creates the retrasoBateria Handler and posts fijarEstadoBateriaRetraso with a 1000 ms delay. Nothing ever cancels that post. The teardown path disconnects mGoogleApiClient and unregisters the receiver, but it leaves the pending Runnable alone. So if the activity finishes inside that window, the battery check still fires against a dead activity and can show the low-battery dialog. Also, every trip through the resume path adds another post without clearing the earlier one, so several pending runs can stack up.

I will call removeCallbacks on the Handler right before postDelayed, so only one run is ever pending. In the teardown next to the client disconnect, I will also remove the callbacks, guarded by a null check because the Handler is created lazily. I am not replacing the Handler with something else. Cancelling the existing one is the smallest fix. The test should finish the list, destroy it, simulate low battery (5, not charging), advance the clock, and assert that no "Batería baja" dialog appears.